In this list composable, when the defaults path runs, the caller's own arguments are ignored. Whatever state, fling behaviour, overscroll effect and scroll-enabled flag the caller passed, the list uses internally remembered defaults and always scrolls. Callers who hoist their list state, customise flinging or overscroll, or turn off user scrolling see no effect. The list should honour the caller's state, fling behaviour, overscroll effect and userScrollEnabled in this branch too.

In the else branch, after startDefaults, the code builds a saveable ListState through SaveableRemember.rememberSaveable, a DefaultFlingBehavior from a remembered decay, and an overscroll effect from OverscrollEffects.rememberOverscroll. It then assigns these to currentState, currentFling and currentOverscroll, and sets scrollEnabled to true. So the parameters state, flingBehavior, overscrollEffect and userScrollEnabled are all discarded on this path. The other branch already keeps overscrollEffect as it was passed.

The simplest fix would be to delete the remember calls. I won't do that, because each one occupies composer slots and groups between startDefaults and endDefaults, and dropping them would shift the slot layout and could break later recomposition. Instead I keep every remember call and bind its result to a local such as defaultState or defaultOverscroll. Then I assign the caller's state, flingBehavior, overscrollEffect and userScrollEnabled to the current values. The defaultsDirty mask stays as it is, and the comment should say why the defaults are still remembered.

The unused locals may draw warnings, which is acceptable. It is worth checking whether the dirty masking still matches what the later code reads.

A test should take this branch with a custom state, a custom fling and userScrollEnabled set to false. It should then check that the list reports the caller's state, uses the custom fling, and ignores drag gestures. It should also check that recomposition keeps remembered values stable.